The artwork click handler's comment-tab branch still calls the social fragment and the layout controller, and it still uses the old floating toolbar binding. As a result it no longer lines up with how the detail screen is wired. Opening comments should animate to the comment position. Once favorites have loaded, it should also update the floating toolbar background.

Right now, when the click takes the else path, ArtworkClickListener animates the bar to 3 and shows the comment tab. It then asks socialFragment to animateToPosition(1). If isFavoriteLoaded, it calls layoutController.setFloatingBackground on binding.floatingToolbarLayout, passing the inverse of commentSheet?.isIdle. The owners it calls through are the wrong ones. Comment scrolling belongs to commentViewDelegate, the background call belongs to pagerAdapter, and the toolbar view is binding.seslFloatingToolbarLayout. I plan to swap those references and keep the logic itself unchanged.

The null-safe calls stay as they are, so a missing delegate or adapter is simply skipped. The floating flag still treats a null commentSheet as not idle, which gives the floating look. The sibling changes, holder.itemView in ArtworkSocialAdapter and the ime inset check, are the same kind of cleanup.

A test should check two things. Clicking into comments should call animateToPosition(1) on the delegate. setFloatingBackground should run only when favorites are loaded, and it should receive the negated idle state.